The Page accessors for its header, body and footer regions are still named as "slots". These regions are now called layers, so the names no longer match. Callers such as TabbedDialog and the script action code should use layer-named accessors. Keeping names consistent keeps the API readable and avoids confusion.

TabbedDialog fills its three panels from the page and writes them back. The load path calls generalPanel.loadFrom, filesPanel.loadFrom and extraPanel.loadFrom with page.getHeaderSlot, getBodySlot and getFooterSlot. The save path calls saveTo with the same three getters. This is a pure rename. The mapping stays the same (general to header, files to body, extra to footer), and the surrounding logic does not change. I keep the pairing exact so no panel ends up bound to the wrong region. I rename the accessors rather than adding layer-named aliases beside the old ones, because aliases would leave two names for one concept.

ScriptActionVisitor picks a region by event number: 7 is body, 9 is header, 10 is footer. It needs the same rename, and those event-to-region mappings stay as they are. Page's own getter declarations have to change too. Any other caller of the old names probably still needs a search, because a missed one will break the build.

The compiler catches most of this. A round-trip test, loading a page into the dialog and then saving it back, should confirm that each panel still reads and writes its own region.